The SMS login flow is broken. Calling the user service to request an SMS code, or to log in with that code, fails before any request is made, because the service methods cannot be built with their parameter map. Separately, a server reply that lacks its inner response object should count as a failure, not crash the caller. Both calls need to work with a string-to-string params map, and a reply with no response must read as unsuccessful.

Today `UserService.getSMSCode` and `loginBySMSCode` declare their `@QueryMap` parameter as a raw `Map`. Retrofit wants the map's key and value types spelled out, so it rejects these methods as soon as they are invoked and builds nothing. I will declare them as `Map<String, String>`. That matches what callers pass, and I will leave the annotation and endpoints alone. The other fix is `BaseResponse.isSuccess`. I suspect it reads the nested response object without checking it, so a body like `{}` probably throws instead of answering false. That still needs a look. The guard belongs in `isSuccess` itself, not at each caller, so every user of the flag gets the same answer.

The test sits beside the existing rules in `GoodsRulesTest`. It obtains `UserService` through the app component's repository manager, the same way the app does, so Retrofit's method parsing really runs. It passes a singleton map with a phone number and asserts both calls return a non-null observable. Nothing needs to subscribe, because the failure happens when the call is built, not when it is sent. For `BaseResponse`, it parses `{}` with Gson and expects `isSuccess` to be false. It also parses `{response:{code:0}}` and expects true, which pins down that the guard does not break the normal success case.